The generated members injectors for our activities call the SDK's static injector helpers under several different class names: FoundationActivityInjector, SdkAppActivityInjector, AppActivityInjector, SdkActivityInjector and BaseSdkAppActivityInjector. The SDK's foundations package now provides these helpers as PelnenixActivityInjector and BasePelnenixSdkAppActivityInjector. Every injector, BaseActivity's included, should use only those names so the injectors compile and stay consistent. Each field on BaseActivity must receive the same value as today, in the same order, with iapManager set last.

Right now `injectMembers` in BaseActivityMembersInjector works in three steps. It fills six base fields through FoundationActivityInjector: app life cycle, page-track analytics, event bus, user service, foundation configuration and app build config. It then fills user service, analytics and sign-in config through SdkAppActivityInjector. Finally it calls its own `injectIapManager`. The activity injectors disagree on what to call these helpers, and I am treating PelnenixActivityInjector as the helper for the six base fields and BasePelnenixSdkAppActivityInjector as the one for the three SDK-app fields.

I am only swapping the class names. Every argument and the call order stay as they are. That includes the pairings the comments warn about: `preferences` goes into the foundation configuration, `notifier` into the app build config, and `sessionStore` into the sign-in config. `userService.get()` is still called twice, so an unscoped binding could hand the two fields different instances. Whether that is right is a separate question, and I won't mix it into a rename. I could keep the old names as thin forwarding wrappers. That would preserve the situation where each file spells the same helper differently, which is exactly what I want to remove. One name per helper is easier to search for and rewire.

Other injectors need the same treatment. BaseBrowserActivityMembersInjector and HomeActivityMembersInjector both switch to PelnenixActivityInjector, and HomeActivity's tracker provider type also changes to OpenPelnenixAppTracker. AboutActivityMembersInjector currently calls `BaseActivityMembersInjector.setIapManager`. It should call `injectIapManager`, the helper this class already uses. I still need to check that `injectIapManager` is visible from that package and that no other caller uses `setIapManager`.

A test should pin down three things. Each field receives the object from its matching provider. `iapManager` is set after the base fields. Each provider's `get()` is called the same number of times as before.